The advanced privacy settings let the user switch data authorization and marketing push, but the privacy authorization service declares no clearly named operation for saving those choices. The model calls an unclear method instead. Saving the switches needs a readable, documented entry point that reports success or error.

Today AbsPrivacyAuthorizationService only declares queryAuthorizationStatus for users who have not signed in. AdvancedAuthModel saves the user's switches by calling authService.E2 with a status map and an IStatusChangeCallback. That name says nothing about what it does. I will declare an abstract updateAuthorizationStatus that takes a Map of AuthorizationType to Boolean and the callback, and have the model call it. I prefer one map to a separate method per switch because the model already builds the map, and one call saves all switches together. Every concrete subclass of the service must now implement the method, so those still need a look. The model's handling stays the same: on success it posts what 3 with no payload, and an error only goes through NetworkErrorHandler.

In the same spirit, loadDefaultAuth should read the defaults through PersonalCore.getAuthorizationDefaults() instead of the unclear PersonalCore.c calls. Both defaults are pack-config values that default to true. A test should pin down how the choices follow grants and defaults. Granted types are left out. With no grants, both switches start CHECKED. When the data default is false, data shows UNCHECKED and marketing push shows DISABLED.